Several layout spacing constants in the shared theme resources have names like "grid columns C", "grid columns D" and "list spacing E". They are really used as plain spacing steps for margins, button offsets, gaps between stacked labels and scroll view heights, in the wizard screens and other views. The names hide the size of the step and suggest the wrong meaning, so layout code is hard to read and to check. Rename them after the spacing step they stand for, across every screen and comment. On-screen layout must not change at all.

In the wizard screen, `fitScrollToAction` places the next button `gridColumnsD` in from the right edge and `gridColumnsD` plus `layoutModeG` up from the bottom. It sets the back button `gridColumnsD` in from the left, level with the next button when there is one. When `keyboardHeight > 0` it lifts the next button to sit `gridColumnsD` above the keyboard. It then ends the scroll view `gridColumnsC` above the higher of the two buttons' top edges. The setup code starts the title at `gridColumnsC * 2`, puts `gridColumnsC * 2` between the hint and subtitle labels, and uses `gridColumnsC` as the back badge's top and start margin. None of these uses has anything to do with grid columns. They are spacing steps, and the letter suffix tells a reader nothing about how big each one is.

The problem is only naming. The constants' values are fine, but anyone reading "subtract gridColumnsD" has to look up the definition to know what distance that is. The same goes for the other screens that use these constants: the slideshow page, the main navigation view and the video player. I'll rename them after the spacing they probably represent: `gridColumnsC` becomes `spacing8`, `gridColumnsD` becomes `spacing16`, and `listSpacingE` becomes `spacing40`. The values behind them stay untouched, so every expression computes exactly what it does today.

I prefer a straight rename to two alternatives. One is to add new names as aliases and leave the old ones around. That leaves two names for the same value, and new code would keep picking up the misleading one. The other is to just add comments at each use. That doesn't fix the call sites and goes stale. A rename also lets the compiler find every remaining reference. I'll leave `layoutModeG`, `layoutModeF`, `marginH` and the text-size constants alone. Their meaning is less clear to me, so they need their own look rather than being folded into this pass.

Comments need the same care as code. The wizard screen's notes about the keyboard-raised next button and the scroll view gap mention the old names, and so does the slideshow's page-indicator example. The worked examples keep their numbers: "spacing8 16" and the result 880 − 16 − 100 = 764 stay as they are. That can look odd, because the constant probably holds a scaled pixel value rather than the literal 8, but changing the numbers would make the examples claim something new. The slideshow comment that still says "three grid columns above the indicator" probably deserves rewording too.

The rename has to reach every file that uses these constants, including the theme resources definition itself and several files beyond the ones I'm editing here. A full build is the first check, since any missed reference fails to compile. I also have to keep every expression's arithmetic identical: multipliers like `* 2`, `* 3`, `* 4` and `* 5` stay, and so does the order of additions and subtractions. A careless edit in the long `setCenter` or `moveCenter` lines would shift a button without any compile error.

Tests should fix the layout results, not the names. For the wizard screen they should cover the next and back button centres with and without the keyboard open. They should cover the scroll view height when only one button exists, where the missing button counts as the page height. They should also cover phase 4, where neither button is created and both branches are skipped. Recording these positions before and after the rename and requiring them to match is the right check.